The accessory view models, including the RGBW dimmer one, build on types with unclear short names (d.p.w, d.p.o) rather than the AndroidX lifecycle classes. That makes them hard to read and awkward to use with the Hilt view model factories. They should use the standard lifecycle types.

RGBWDimmerViewModel extends w and keeps its accessory state in an o<HCAccessory>, created in the constructor, while it registers itself as a HomeHub.AccessoryListener. From how they are used, w is probably ViewModel and o is probably MediatorLiveData, but the names tell a reader nothing. Hilt's ViewModelAssistedFactory.create returns androidx.lifecycle.ViewModel, so these models should plainly extend that type. I'll import androidx.lifecycle.ViewModel and MediatorLiveData, change the superclass, and change the field type and construction. I'm not rewriting the listener logic. The contains check, the registration order and the onCleared removal all stay as they are. Only the types change.

Every accessory view model uses the same pattern: camera, audio, dimmer, status display, switch, shutter and this one. I'll make the same swap in all of them so none still depends on d.p. Callers that observe accessoryMediatorLiveData or call setValue/postValue still need a check that they compile against MediatorLiveData. A test should confirm that a hub update for the matching accessory reaches the LiveData, and that onCleared removes the listener.